The rank boards cache what they fetch and keep showing it even after my own data changes. If I rename myself, top up gold, finish a PK match, or refresh game data, reopening a board still shows my old nickname and standings until the app restarts. The boards should fetch fresh data the next time they open after any such change, so players see where they actually stand. A test should cover this.

RankDialog keeps its board data in a static cache. The only place it gets cleared is RankDialog.cleanRankInfo(), which OnlineTest calls in serversOn so each test starts clean. Nothing in the app calls it when the player's data changes. So after a nickname change the "对战排行榜" board still lists "游客101". I want to clear the cache wherever the local player's rank-relevant data changes. That means when ModifyDialog confirms a new nick, when PaymentDialog finishes a top-up, when PKScene stores the new win, draw and score, and after ProtocolManager writes the currank_* values. Clearing the cache is simpler than patching single entries, since the server decides the ordering and my rank. It also costs little, because the next open does one fetch.

For the test, I extend the three-boards test. After the PK board check I go back, open the nickname dialog at 506 618, type 夜听者 and confirm with 确定. Then I expect the board opened at 1040 525 to show 夜听者 in place of 游客101, with my rank and the other rows unchanged. This rename uses up one of ModifyDialog's static sModifyCount changes. That count lives for the whole test run, so it could make the rename in the nickname test fail as "too often". To prevent that, I move the reflective reset of sModifyCount from the nickname test into serversOn, so every test starts at zero. serversOn then has to declare throws Exception.